The private helper `parseBooleanOrNull` in `PreferenceStore` takes a parameter named `key` even though it receives the value being tested. Its doc comment has to warn readers about this. The parameter name should say what it holds so the code reads correctly without that caveat.

Right now `parseBooleanOrNull(key: String)` compares its argument case-insensitively against "true" and "false". It returns true or false on a match and null for anything else, such as "yes". The argument is a value, not a preference key. The doc comment admits this with "Despite its name…". That is confusing in a class full of `putInt(key, value)`-style helpers, where `key` really does mean a preference key. A reader skimming call sites could easily think the function looks something up.

I'm renaming the parameter to `value` rather than keeping the name and leaning on the comment, because the comment only patches over the confusion. Once the name is fixed, the comment can shrink to just the example. The logic stays exactly the same: the same two ignore-case checks and the same null fallback. The function is private, so callers probably pass the argument positionally. If any call site uses the named argument `key =`, it has to change too, and I still need to check that. A quick test should confirm that "TRUE" gives true, "False" gives false and "yes" gives null.